The relay popup builds its activation and pole-switch messages with bare integers, 96 and 97, as the `what` code, and its comments refer to "message 96" and "message 97". A reader cannot tell what these numbers mean without looking elsewhere. If the event numbering ever changes, the popup quietly sends codes the relay screen no longer handles. The wanted outcome is that the popup refers to these events by their names, matching how the handling side identifies them, while the messages it sends and their arguments behave exactly as they do today.

Today each duration button in the relay popup dismisses it, reads the relay index from `mContext.getIndex()`, and sends a message with `what` set to 96. `arg1` carries the index and `arg2` carries the duration choice: 1, 3, 5 or 8. The pole-mode buttons do the same with `what` set to 97 and `arg2` values of 2, 3 and 1. In the relay activity's handler, 96 and 97 are the cases that are only labelled as PEERRELAY_ACTIVATE and PEERRELAY_SWITCH. The comments here still say "Message 96" and "Message 97".

The problem is purely about meaning and keeping sender and receiver in step. The sender and the handler agree only because the same literal appears in both places. The handler side is moving to the named constants on `Event`, such as `Event.PEERRELAY_ACTIVATE` and `Event.PEERRELAY_SWITCH`. The sensible fix is to use those same constants at every send site, so both ends point at one definition. I could add local constants in the popup, but that would only copy the numbers into another place. The point is a single shared source, and the event class is already where the handler looks. I keep `arg1` and `arg2` exactly as they are; the duration and mode values stay literal here, since only the message codes are being named. I also reword the two comments so they name the event instead of the number, keeping what they say about the arguments.

I need to check that `Event` is reachable from this class. It is probably already imported or in the same package, since `mContext.getEvent()` returns it. I also need to confirm that the constant values really are 96 and 97, so nothing changes on the wire. The same kind of renaming runs through the stream popup, the PTZ activity and the gesture listener, so the constants have to exist for all of those codes.

A test should show that each popup button still sends the code the relay activity's PEERRELAY_ACTIVATE or PEERRELAY_SWITCH case matches. It should also show that `arg1` and `arg2` are unchanged for each button. Asserting that the constants equal 96 and 97 would pin down that the behaviour is unchanged.